The tab-title LiveData factories in the viewmodel package are written against short, unclear type names: z for the live data holder, and i and a_2 for the factory base and interface. This makes them hard to read and maintain. Rewrite them in terms of the real lifecycle and Kotlin function types, without changing what they produce.

TabHiddenTitleLiveDataFactory is a singleton that extends i and implements a_2. Its a() method returns createTabHiddenTitle(), which builds a fresh z<Integer> and sets it to R.string.tab_Hidden. It stores the resource id rather than the text, so the observer's Context decides the language. Those names tell a reader nothing. The types behave as MutableLiveData, Kotlin's Lambda base class and Function0, and the single-method entry point is Function0's invoke(). So I name those types directly, rename a() to invoke(), and type the factory method as returning MutableLiveData<Integer>.

I am not adding wrappers or aliases over the old names. The factory should implement the standard interface so callers can treat it as a Function0. Behaviour must not change: it is still one INSTANCE, each call still builds a new holder, and it still holds the id, not the text. The sibling factories (All, NBA, Live, the client titles, TrueLiveDataFactory2) need the same edit. Callers that invoke a() probably need to move to invoke(), and that still needs a look. A test should check that invoke() returns a new MutableLiveData each call, with value R.string.tab_Hidden.